When a collect/uncollect request succeeds, the local collected state gets flipped no matter what it is at that moment. If it has already changed, for example from a double tap or a refresh, the button and toast end up wrong. The result should always match what the user asked for.

Right now `CollectResultListener.onSuccess` calls `reverseCollect()` on `clickListener.data` without any checks, then refreshes the detail button and picks the toast from `isCollected()`. That is only correct if the data is still in the same state it was in when the request went out. If two requests are in flight, or something else updates the flag before the callback arrives, toggling again puts the UI out of sync with the server. The fix is to record the intended state when the listener is built, as `!listener.data.isCollected()`, and have `onSuccess` reverse only when the current flag differs from that target.

I'm keeping `reverseCollect()` rather than adding a setter, because I can't confirm the data class has one. Comparing against the target makes the callback idempotent. One assumption matters: the listener has to be constructed before the click handler changes any state, which I still need to check in `CollectClickListener`. Error handling stays as it is. Tests should cover three cases. A single success flips the state. Two successes for the same target leave it collected, not uncollected. The toast text matches the final state.